The scrollable content wrapper still depends on the old pager controller and its generic composable content type. It applies scrolling and column layout through old snapshot helpers. It should scroll vertically from a plain scroll state and lay out its children as a standard column. That way it works with the project's current scroll and layout APIs and not the outdated ones.

Today ContentLambda holds a PagerController and a ComposableContent. When it executes, it pads the modifier by 8 vertically and fills it with SnapshotUtils.fillMax. It then attaches scrolling through snapshots_composersKt.scrollWith. The measure policy comes from ModifierCache.columnPolicy, using SnapshotUtils.columnArrangement and Alignments.columnAlignment. These helpers tie the wrapper to a pager model, even though it only needs a scroll position. I want the field and constructor types to become x4.Scroll and ComposableBlock, with the same parameter names. The modifier chain becomes Lookup.fillMaxSize followed by ModifierExt.verticalScroll. The policy becomes ColumnLayout.measurePolicy with SnapshotUtils.COLUMN_ARRANGEMENT and Alignments.columnStart. The name x4.Scroll is unclear, but it is the scroll type the rest of the code probably expects.

I keep the field names pagerState and navigator so the rest of the body stays stable. Renaming them would widen the change. The constructor signature changes, so every caller that builds ContentLambda needs updating, and I still need to find them. A test should confirm that the content scrolls vertically under the given scroll state, that it fills the available size after the 8-unit vertical padding, and that children stack top-to-bottom at the column start.